The list fragment base class and several screens that handle errors (tags, nearby map, and others) compare response codes against bare numbers such as 1001–1005. Those numbers already have meanings defined by the actor layer: database error, network error, no connection, bad network data, and the refresh-from-network load mode. Scattered literals are hard to read and will silently drift if a code is ever renumbered. The screens should refer to those shared meanings by name, so that the error and load-mode handling behaves exactly as it does today.

In the list fragment base class, resultFromNet checks whether loadModel equals 1005 to decide that data came from a network refresh. When it does, it calls completeRefresh, and a failed list clears rows and shows the empty view. Later in the same method, and again in dealError, a switch on responseCode maps 1001, 1002, 1003 and 1004 to the DB-error, net-error, not-connected and net-data-error toasts. In resultFromNet, the last three also complete the refresh. The comment "1005: data loaded from the network" is the only hint about what that number means. The tags fragment and the near-map fragment's onError repeat the same four-way switch with literals.

The fix is to use BaseActor's named constants: DATA_LOAD_REFRESH_MODEL, DATA_GET_DB_ERROR, DATA_GET_NET_ERROR, DATA_NOT_CONNECT_ERROR and DATA_GET_NET_DATA_ERROR. I don't redefine them locally in each fragment, because the actor is where these codes are produced, so it should own them. Java switch labels need compile-time constants. I need to confirm the BaseActor fields are static final primitives with initializers, or the case labels won't compile. I also need to check that their values really are 1001–1005 in the order the toasts assume, so the mapping doesn't change. Each edited file needs BaseActor importable. The near-map file also has a redundant (Context) cast on mContext in the Glide call, which I'll drop while I'm there. I still need to check that mContext's declared type lets Glide.with resolve without that cast.

Behaviour should be identical, so the edge cases are just the existing ones. Unknown codes still fall to the default branches, and the refresh-only completeRefresh calls in resultFromNet stay where they are. Other callers in the project that use these literals probably deserve the same treatment and still need a look. A useful test feeds a response with each constant into resultFromNet and dealError. It then asserts the matching toast string resource, and asserts that completeRefresh runs only where it does today.